The profile share flows in this handler have fallen behind the rest of the app. The QR code sheet decides who counts as "restricted" through an older profile check. That check should now come from the user being a minor by birthdate, matching the profile model used elsewhere. The chip-group call that sets up the portrait/square size chips also no longer matches the chip-group API the other screens use. The QR sheet should keep its current restricted-user behaviour, now keyed on birthdate-based minor status, and the share dialogs should open on the same format as today.

The handler builds two share dialogs and a QR sheet. Both dialogs set up a size chip group with a "portrait" and a "square" chip. They call setChips with an initial selection of "square" unless the story flag is true: storyShare.story in one dialog, shareCardController.isStory in the other. The QR sheet checks userProfile.isRestricted() in four places. The first decides between loading the QR image by URL and taking the token path through client. The second hides the copy and save buttons. The third shows the save button again as a refresh button on the user's own sheet. The fourth shows a warning banner in place of the share dialog when the profile belongs to someone else.

The need is that "restricted" should mean a minor by birthdate, and the profile now exposes that as isMinorByBirthdate(). The chip group is set up through populateChips rather than setChips. Related code is moving the same way; the Linktree binder, for example, now reads profile.userId instead of profile.id. My plan is to swap the predicate at all four QR-sheet sites and switch both chip-group calls to populateChips. I keep the chip ids, the labels and the selection expression exactly as they are, because the comments tie the ids to the initial selection set.

The four predicate sites have to change together. If only some of them change, a user could get the URL path with hidden buttons, or a refresh button with no token flow behind it. The ordering also matters. The comment says the block that shows the refresh button must run after the block that hides copy and save, so I leave that order alone and change only the condition. The combinations stay the same: not-self-or-not-minor takes the URL path, self-and-minor takes the token path and gets the refresh button, and not-self-and-minor gets only the warning banner.

While I'm in the URL branch I'm also replacing new DelayedProgressHide(progressBar, 1) with a lambda that sets the progress bar's visibility to 8. The helper is passed an opaque mode int, and it's unclear what that number selects, so a reader has to look elsewhere to learn that it just hides the spinner. The lambda says that directly. The behaviour stays as the comment describes it: the spinner is hidden after 600 ms, whether or not the image has finished loading. I'm deliberately not tying the hide to the image-load callback, because that would be a behaviour change outside this task.

Other callers of isRestricted() and setChips probably exist elsewhere and still need a look. If the old methods go away, those callers break, and if the old methods stay, the meaning of "restricted" could split between screens. I also want to confirm that populateChips accepts the same list-and-selection-set arguments, and that it still fires or skips the initial selection callback the same way setChips did. setOnSelectionChanged is attached after the chips are set up, so any difference there could show up as an extra dispatch.

Tests should cover each QR-sheet case. For a minor viewing their own profile, the token path is taken, the qr_subtitle text is set, and the save button is visible as a refresh button while the copy button stays hidden. For a minor's profile viewed by someone else, the warning banner appears, no share dialog opens, and both buttons stay hidden. For a non-minor, the image loads by URL, the buttons stay visible, and the progress bar goes to gone after 600 ms. For the chips, "portrait" is preselected when the story flag is true and "square" otherwise, in both dialogs.